The server endpoint paths, such as the trip details path "AutoLiberty/Trip/Details?tripId={0}", are written out as string literals inside each repository. They should come from one shared place, so that a route change or a typo only ever needs fixing once.

Right now TripsDetailsRepository builds its request URL from URL.getServerAddress() plus MessageFormat.format applied to an inline pattern, "AutoLiberty/Trip/Details?tripId={0}", with request.getId() as the argument. The other repositories follow the same pattern with their own literals: trips, vehicle summary, last position, login, logout, password recovery and update, and the vehicle list. Nothing ties these paths together, so they can quietly drift apart.

I plan to define each path as a constant on BaseRepository's URL holder. For this repository that constant is TRIPS_DETAILS, and it has to keep the {0} placeholder so the existing MessageFormat call still works. Other literals that the code nearby suggests moving, such as the date format string and the cache durations, I'll leave as they are. A test should check that the resolved trip-details URL matches the old string for a given id. One thing to pin down: MessageFormat formats numbers with grouping, so a large numeric id could produce something like "1,234". That behaviour doesn't change here, but a test would make it visible.